The seat-rotation helpers are scattered across a separate seat package and go by several names (roleOf, next, getLeftSeat, getRightSeat) for the same 1 → 2 → 3 → 1 turn order. Game state, play handling, play tasks and the card recorder should all share one consistently named helper in the game package, so turn logic reads the same everywhere.

Right now ClassicGameState imports seat.SeatRoles. handleCallAction sets turnsCallOrder from SeatRoles.roleOf(order) before the round check, so the GrabTask receives the new value. dealUserCards logs its raw values through PokerUtils.logIntList. Other callers reach the same rotation as next, getLeftSeat and getRightSeat, and PlayHandler's comments reason about roleOf(turnOrder). I want one class, game.SeatRoles, next to GameEvents and GameListener. It has nextRole as role % 3 + 1 and secondNextRole as nextRole applied twice, for the seat on the left. Before I swap the calls, I still need to check that roleOf and next really return the following seat. If they differ, bidding order and precards handling would shift.

The wrap matters most: seat 3 must map to 1. The fourth-call cutoff (roundTurns > 3) stays as it is. PlayHandler, PlayTask and CardRecorderPanel switch imports and names too. The old seat package can probably go. The logIntList to logValues rename in PokerUtils needs a look. A test should pin nextRole for 1, 2 and 3, secondNextRole, and the value of turnsCallOrder after a call.